The numeric keyboard guards every read of the edit field's `textString` as if it could be null, with `?: ""` and `?.length ?: 0` fallbacks. Once that property is non-nullable, these guards become redundant noise and compiler warnings. The keyboard code should read the text directly and behave exactly as before.

In `NumericKeyboard`, `addCharAfterSelection` and `removeCharBeforeSelection` both read `text.textString ?: ""`. `setSelectionWithValidation` moves the cursor to `text.textString?.length ?: 0`. These fallbacks only make sense while `BetterEditText.textString` is nullable. Other files are changing alongside this one, and that property is probably becoming a non-null `String`. If so, the elvis and safe-call operators turn into unnecessary-null-check warnings. The plain form is clearer: `text.textString` and `text.textString.length`. I still need to confirm in `BetterEditText` that the getter really can never return null, for example when the underlying text is empty. Otherwise dropping the guards would turn a quiet empty string into a crash.

Nothing else in these methods changes. The length-limit check, the `i < 0` early return and the move-to-end cursor still behave as before. A test should cover an empty field: typing a digit, deleting with nothing before the cursor, and checking that the cursor ends up at the end of the text.